The notification code and the icon lookup compare the night mode state with bare numbers like 0, 1 and 2. They also pass raw integers for notification priority and visibility, plus a needless cast on the vibrate pattern. A reader can't tell which number means active, paused or stopped without looking elsewhere. It is easy to mix up the state numbers with the service command numbers, which use the same small integers. I want these comparisons and builder settings to read by meaning, using the shared state names and the library's named values. Behaviour should stay exactly as it is.

Right now NotificationHelper keeps an int `state` and branches on it in several places. In setToggleIntent it sends command 2 when state is 1, otherwise command 1. When it builds actions, state 1 adds the pause action (command 3) and state 2 adds the stop action (command 2). In updateNotification, state 2 turns on the progress bar and shows `remaining` as the subtext, and the title and text are chosen from states 1, 0 and 2. IconProvider.getStateIcon makes the same 0/1/2 choice for the small icon. What makes this hard to read is that commands and states share the numbers 1 and 2 but mean different things. For example, `state == 2` means paused, but command 2 means stop. Reading `state == 1 ? 2 : 1` takes real effort to work out.

I'll replace every state literal with the named constants from NightModeSettings: STATE_ACTIVE, STATE_DEACTIVE and STATE_PAUSED. I'll use them in both this class and IconProvider so the two can't drift apart. The mapping has to stay as it is: 1 is active, 0 is deactivated, 2 is paused. Before relying on it, I still need to check that NightModeSettings really defines those constants with those values. If any value differed, the notification would quietly show the wrong title, icon or toggle command.

I'm deliberately leaving the command numbers passed to createCommandIntent and addStateAction as literals. The existing comments already say what they mean, and giving them names belongs in the service and is a separate change. In the builder setup I'll use NotificationCompat.PRIORITY_MAX in place of 2 and NotificationCompat.VISIBILITY_PUBLIC in place of 1. Those library constants should have exactly those values, so nothing changes at runtime. The `(long[])` cast on setVibrate(null) can go, provided the NotificationCompat.Builder I'm using has only one setVibrate overload that takes null. I should check that it compiles cleanly.

Any value outside the three states still falls through unchanged in both classes. In updateNotification no title branch matches, and in IconProvider the code reaches the existing else branch. A test should fix the whole mapping in place. For each state, check the toggle command (2 when active, 1 otherwise), the extra action (pause when active, stop when paused, none when deactivated), whether progress is shown, and the title, subtext and icon. Those checks should also assert the numeric values of the three NightModeSettings constants, so a later renumbering fails loudly.